Two things go wrong when acting on scanned QR codes. When a phone-number code is scanned on a device with no dialer, the attempt to call fails with no feedback at all. For calendar-event codes, the event's start and end times never show up in the calendar app, so the user has to fill them in by hand. A missing dialer should produce a visible warning. UTC event times such as 20240101T100000Z should come through as the event's actual times.

In the phone branch, the code starts the dial activity inside a try, and the catch is empty. On a device without a dialer the failure is swallowed and the user sees nothing. I'll build an AlertDialog there the way the surrounding code appears to, reusing dialogBuilder and dialog, with the title "Warning!", the message "Dialer not available!" and an OK button that does nothing. The return after the catch stays where it is. I still need to check that dialogBuilder and dialog are declared somewhere this branch can reach.

In the calendar branch, the code passes temp2[2] and temp2[3] as strings under "beginTime" and "endTime". The calendar expects epoch milliseconds as a long, so the string values are probably ignored. I'll parse them with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss'Z' and the zone set to UTC, trimming each value first, and put the resulting getTime() values into the intent. Other formats, such as a local time with no Z or a date-only value, throw ParseException. I'll catch it and leave both times unset so the calendar still opens. One catch wraps both parses, so if the end time is malformed the begin time may already be set. That is acceptable. A test should check that a UTC DTSTART/DTEND pair produces the right millisecond values, and that a malformed value still launches the intent without crashing.